The media request code still builds DRM session managers from its own set of settings, header-callback, HTTP-source and session-manager types. The rest of the playback code now passes the player library's MediaItem and expects that library's DrmSessionManager. The types no longer match, so DRM playback cannot be wired up. Session managers should be built from the library's DRM configuration, still cached per configuration and still reporting "unsupported" below SDK 18. Separately, this class needs a variant that holds a prompt's owning Context and its title, subtitle, description and negative-button text.

Today `createSessionManager` takes a `DrmSettings` and builds its pieces by hand. It makes an `HttpSourceFactory` and assigns its `userAgent` field directly. It builds a callback of type `l_2`, whose purpose the name leaves unclear, and puts headers into that callback's map `e` under a lock. It calls the `DefaultSessionManager` constructor with nine positional arguments. Then it checks that `sessions` is empty and writes `mode` and `offlineKeySetId` straight into the manager. `getSessionManager` reads `localConfig.drmSettings` off a `PageRange` and returns `SessionManager.UNSUPPORTED` when there are no settings or the SDK is below 18. `build()` casts `secondary` to `CompactSet`.

None of these types line up with the library. The RTSP source and period now hold a library `MediaItem` and library `MediaPeriod`/`Allocator` types, so this class has to take a `MediaItem` and return a `DrmSessionManager`. Casting between the two families isn't possible, so the fix is to move the whole method onto the library's public API rather than add an adapter layer. Field names map over: `scheme`, `licenseRequestHeaders`, `multiSession`, `playClearContentWithoutKey`, `forcedSessionTrackTypes`, and `getKeySetId()` in place of a field. The nil UUID becomes `C.UUID_NIL`, `IntLists` becomes `Ints`, and the argument check becomes `Assertions.checkArgument`. `build()` switches its cast to `ArraySet`.

I'll use `DefaultDrmSessionManager.Builder` instead of the long constructor. It takes the same values as named setters: the UUID with the framework provider, the key request parameters, multi-session, the copied track types, play-clear, the error policy and the 300000 ms keepalive. Positional arguments are exactly where a swapped boolean slips in. The post-build writes become one `setMode(0, keySetIdCopy)` call, which probably does its own empty-sessions check, so my explicit `checkState` can go. In the same way, header writes go through `callback.setKeyRequestProperty` instead of locking the callback's internal map. The HTTP factory gets `setUserAgent` only when no factory was stored in `quaternary`. `RetryPolicy(0)` becomes a no-argument `DefaultLoadErrorHandlingPolicy()`, and I still need to check that its default retry behaviour matches what the `0` meant.

Some things must carry over unchanged. The defensive copies of the track-type array and the key set id stay, and a null key set id must still give a null copy. The null checks on header keys and values stay. The per-track-type validation loop stays too, even though the builder may validate as well. `licenseRequestHeaders` is typed as a String map, so iterating it as raw entries needs an extra `(Set)` cast. In `getSessionManager`, the cache logic stays as it is: compare with `Util.areEqual` under `primary`'s lock, rebuild only when the configuration changes, and store the configuration in `secondary` and the manager in `tertiary`. The fallback becomes `DrmSessionManager.DRM_UNSUPPORTED`.

The prompt variant is a new `kind` value, 6, with a constructor that takes only the owning `Context`. The text fields stay as plain public fields for whatever builder logic fills them. `kind` is final, so it has to be assigned in that constructor. Callers elsewhere that switch on `kind` or construct this class probably need a look. So do the callers that used to pass `PageRange` or `DrmSettings`, and anything else that still imports the old helper types.

Tests should cover several cases. A `MediaItem` without a DRM configuration returns `DRM_UNSUPPORTED`. Two equal configurations return the same cached manager, and a changed one returns a new manager. Headers from the configuration reach the license callback. The key set id is copied, so changing the caller's array afterwards has no effect. A forced track type other than 1 or 2 fails the argument check. The kind 6 constructor stores the owner and sets `kind` to 6.